Selecting a dashboard type no longer works against the reworked dashboard fragment. The handler still reaches for getter-style accessors and a generic tab layout. Choosing a gender type should again select the matching tab, register tab-selection handling and load the in-app content for that type.

DashboardTypeSelectedHandler reaches into the fragment through getViewBinding() and getViewModel() and drives a tabLayout view. The fragment now exposes binding directly, and its viewModel and tabSelectedListener are becoming internal so that helpers in the package can use them. The tab view in that binding is probably named tabLayoutGender. So the handler should go through fragment.binding.tabLayoutGender and fragment.viewModel, like the rationale dialog listeners. The getter accessors are probably going away.

The behaviour stays the same. The tab at gender.ordinal is selected, so the tab order must still follow the DashboardType enum order. The listener is added only after that selection, so the programmatic select does not reach it unless it was already registered. Then getInApp runs with the activity's isActive flag. A handler test should check that invoking it with a type selects the tab at that ordinal and asks the view model for in-app content.